When saving a new TF-Bus device order from the order dialog fails, the failure is only logged. The devices keep the new order values, and the main TF-Bus table goes on showing an order that was never applied on the bus. On failure, each device should get back its previous order and the table should show it again. That way the display matches what the CLU actually has.

Right now `updateOrderInTfBus` goes through the dialog's `order` list. For every non-CLU entry it writes the new index straight into `device.order`, and the old value is lost. `saveTfBusOrder` then builds `onTfBusOrderChangeTask` for the CLU found in the list. Its `onFailed` handler only logs the exception, so a failed save leaves the edited orders on the device objects and in the table. I need to capture each device's old order at the moment it is overwritten. I'll keep pairs of device and previous order in a list that is cleared at the start of each update, so a second edit doesn't pile up stale entries. That list is only in memory and is probably a better fit than re-reading from the API, which would need another round trip.

In `saveTfBusOrder` I'll copy the list before starting the task. If the user edits again before the task fails, the handler still restores the orders that belong to that task and not the newer snapshot. On failure I put each old order back, call `forceTfBusItemsRefresh` and re-sort `tfBusTable` so the rows show the restored order. The CLU entry is skipped as before, so it is never recorded. A test should make the task fail and check that device orders and the table order go back to their pre-edit values, with the copy protecting against a later edit.